Two campaign filter tests, the one checking that clear drops the client picked in the campaign filter and the one checking that clear does not throw before the advertiser tab opens, still launch the dashboard through the old start helper. They should reach the dashboard the same way the rest of the suite does, so the class builds and both tests run reliably.

In CampaignTest, clearDropsTheClientPickedInTheCampaignFilter and clearDoesNotThrowBeforeTheAdvertiserTabIsOpened each get their Dashboard from start(ADMIN) and start(AGENCY). The suite appears to have moved to signIn for this step, so these two calls are probably leftovers. Either start no longer exists and the class fails to compile, or it no longer matches how the other tests enter the app as a given user. I still need to confirm which one it is in AppTest. The fix is to call signIn with the same ADMIN and AGENCY roles. Its return value is used as a Dashboard, so I should check that its return type fits.

I am not restoring or wrapping start. Since only this file changes, signIn must already exist, so the cleanest fix is to use it everywhere. The rest of each test stays as it is: opening drawer rows 1 and 2, tapping imgbtncampaignfilter, and moving on to FilterCampaignFirst. After this I should search the suite for any other start calls. I also need to check that both tests still pass for their roles, and that the second one still shows clear not throwing before the advertiser tab is opened.